The incoming-chat row renderer mishandles several things. Once one invite is accepted or refused, later invites in the conversation stop reporting that they expired. Refusing a still-fresh invite reports it as expired instead of refused. Tapping refuse on one invite can end another row's countdown. A delayed "revoked" notice can land on a recycled row that now shows a different message. Any text containing both braces is rendered as a gift card and can crash on parse, on both the left and right sides. Each invite's status should be reported correctly, and plain text should show as text.

The invite card starts one of two CountDownTimers: freshInviteTimer or staleInviteTimer, depending on elapsed time. Whether the fresh timer's onFinish reports status "3" is gated on autoTimeoutEnabled. That is a single field on the provider, so one accept or stale refuse turns off timeout reporting for every invite bound afterwards. The flag belongs to one bind of one invite. I'll replace it with a one-element boolean array created inside the bind. The timer's onFinish and the two click listeners can all capture and flip it, and it never leaks across rows.

The refuse listeners have three faults. They post a message to timerHandler and then cancel the timer directly. They go through the fields, which the next bind may already have pointed at another row's timer. The handler's cases 1 and 2 fall through, so either message cancels and finishes both timers. Case 2 also nulls freshInviteTimer where it means staleInviteTimer. Because the post runs later, a refuse can run onFinish twice, or finish some other row's countdown. On the fresh path, refuse never reports "2". It calls onFinish with reporting still enabled, so the server hears "3". My fix is to capture each timer in a final local right after start() and use only that local in the listener. The listener no longer posts to the handler. The fresh refuse clears the report flag before calling onFinish and then reports "2", matching the stale path. I'll keep the handler, since something else may still send it 1 or 2. I'll split its cases and null the right field, and that still needs a check.

The revocation notice is shown from a postDelayed runnable that writes through the holder. RecyclerView may rebind that holder before the delay runs. I'll tag the revocation view with the message at the start of bindLeftMessage. The runnable compares the tag by identity and returns if the row now holds something else. That is cheaper than tracking and removing pending runnables per holder. The tag is set on every bind, so a stale runnable sees a mismatch whenever the row now holds a different message.

Gift detection is only contains("{") && contains("}"), followed by a Gson parse into PicInfo. An ordinary sentence with braces probably throws a JsonSyntaxException there. I'll add a static helper that attempts the parse and returns false on JsonParseException, and add it as a third condition. It is static and package-visible so the right-side text provider can use the same test, and I'll update that provider's comment to match. The brace checks stay as a cheap filter in front of the parse. Parsing twice for real gift messages is an acceptable cost.

Some edge cases remain. Content that parses as JSON but is not really a gift still takes the gift branch. That is no worse than today. Timers from earlier binds still run against their own captured views. I am only fixing which timer a refuse touches and which flag gates its report, not cleaning up timers on recycle. The stale refuse calls onFinish before clearing the flag. Its own onFinish body needs a look to confirm it does not report "3".

For tests, the helper is easy to pin down. A valid PicInfo JSON string should return true. Text like "hello {there}" should return false and not throw. At the UI level, refusing a fresh invite should report only "2". Accepting one invite should not stop a second invite from reporting "3" on timeout. Refusing one row should leave another row's countdown running. A revocation runnable on a rebound holder should leave the new message's row untouched.